Product colours throughout the Compose UI are converted to Compose colour values through the unclear helper `a1.d`, which makes the gradient, badge and background code hard to read. These conversions should go through the standard, readable Compose colour constructor so the intent is obvious. Rendering should stay the same.

In this lambda, the product's primary and secondary colours are turned into packed colour longs with `androidx.compose.ui.graphics.a1.d` and then passed to `GradientBackgroundKt.GradientBackground`. Only the scope's change bits (`intValue & 14`) go along with them. The name `a1.d` says nothing about what it does. The same call appears in many lambdas: gradient backgrounds, colour rows, product badges and a background modifier. So I want to replace each use with `androidx.compose.ui.graphics.ColorKt.Color`, which is the documented way to build a Compose `Color` from an ARGB int.

I use the fully qualified name here, as this file already does for `a1`. In files that import `a1`, I swap that import for `ColorKt`. The argument order and the `& 14` mask stay the same, so behaviour should not change. This holds only if `a1.d` really is the int-to-Color conversion, and I still need to confirm that. I also need to search the project for any remaining `a1.d` callers and remove the `a1` imports that are no longer used. A useful test would check that a known ARGB value gives the same colour long through both the old and the new path.